The province/city popup used to pick a driver's native place is far longer than it needs to be for one row of two buttons and two wheels. It repeats long lookups through the city data, keeps a one-off button builder, and spells out layout parameters that mostly match the defaults. The sibling pickers are being slimmed down too. I want this popup equally compact, with nothing changing for the user. The incoming province and city must still be preselected, with the first entry when there is no match. Changing the province must still refresh the cities. Confirm must return the same names and area-code map.

Right now the constructor in `ChangeAddressPopwindow` holds on to the whole `CityEntity`. Every lookup goes through `cityEntity.getData().getProvince().get(p)`, including the confirm handler, which repeats that chain four times. The cancel/ok bar is built by a private `newButton` helper. Each `addView` gets explicit `ViewGroup.LayoutParams`. A separate `setValues` helper clears the displayed values, sets min and max, and then sets the new values. None of this is wrong. It is just bulky, and it is the same pattern the other pickers in the widget package are now shedding.

I'll keep the province list itself as a final field, `provinces`, and drop the entity. Both buttons can share one click listener that checks the view id. On `R.id.picker_ok` it resolves the selected `ProvinceBean` and `CitysBean` once and builds the `areaid` map under the same keys as before: province name, and province name plus city name. Both paths then dismiss. A two-pass loop can create the buttons, putting the weighted spacer after the first one. The two `NumberPicker`s can go through a loop as well. For the wheels and the bar I can rely on `LinearLayout` defaults: horizontal orientation, and for a vertical parent, match-parent width with wrap-content height. One visible difference is that the buttons lose `Gravity.CENTER`. With wrap-content and equal padding, that should not move the text, but I'll check it on a device.

The initial selection has to stay the same. The old province loop kept overwriting `provinceIndex`, so it ended up on the last match. That is exactly `lastIndexOf`. The city loop broke on the first match, which is `indexOf`. Wrapping each in `Math.max(0, …)` keeps the fallback to the first entry. I'm inlining the old `setValues` rather than keeping it. The province wheel is fresh, so I can raise its max before assigning names. The city wheel is reused, so `setCitys` must still call `setDisplayedValues(null)` before `setMaxValue`. Otherwise `NumberPicker` rejects a displayed array shorter than the new range when moving from a province with few cities to one with many. I'm also dropping `setMinValue(0)` because zero is already the default.

Edge cases stay as they were. An empty province list, or a province with no cities, still gives a max value of -1, just like before, so the data has to be non-empty. One behaviour does change: the old confirm handler skipped the callback when `onAddressCListener` was null, and the new one calls it directly. Before I commit to that, I need to look at every caller that shows this popup and make sure each sets the listener through `setAddresskListener` first. If any caller does not, I need to put the guard back.

Nothing outside this class should need to change. The constructor signature, `setAddresskListener` and the listener interface all stay put. The ids `picker_cancel` and `picker_ok` remain, and tests can locate the buttons by them. The unused `Gravity` and `ViewGroup` imports go. `Arrays` and `List` come in.

The Robolectric tests sharing the app-driving helper should cover this popup through the screen that opens it. They should check that a known province and city come up preselected, and that unknown names fall back to index 0. They should check that scrolling the province resets the city wheel to the new province's first city and shows its names. They should check that confirm delivers the names plus a map with exactly the two expected keys and area codes. Cancel should dismiss without calling the listener.